When a user picks an image to upload but write-storage permission has not yet been granted, the app asks for the permission. Even after the user grants it, the picked image is never uploaded, and the user has to pick it again. Once permission is granted, the upload should continue on its own with the image already chosen.

In the picker result handler, `cutUri` is set from `data.getData()`. If write-storage permission is missing, the only action is `ActivityCompat.requestPermissions` with request code 10006. The upload happens only in the else branch. `onRequestPermissionsResult` has a case for the camera permission, which reopens the camera, but nothing for 10006. So granting the permission does nothing, and the picked image is dropped.

I'm adding a 10006 case to the switch in `onRequestPermissionsResult`. It checks that `grantResults` is non-empty and that the first entry is granted. Then it calls `Internet.file` with `PhotoUtils.getImagePath(this, cutUri, null)` and shows the "上传中" dialog, just as the granted branch does. This works because `cutUri` is a field, so it still holds the chosen image when the callback fires. On denial I do nothing, and the comment above the permission request should be updated to say the upload resumes in the callback. I should check whether the Activity can be recreated between the pick and the callback, since `cutUri` would then probably be null. A test should pin down that granting 10006 starts exactly one upload of the picked image and that denying it starts none.